ScreenContent builds its box measure policy through a `foundation.BoxLayouts` helper that the rest of the project no longer provides. The composable should use the box measure policy the project actually ships, so the screen keeps compiling and lays out as before.

Right now, when the composer is not skipping, ScreenContent gets its measure policy from `BoxLayouts.boxMeasurePolicy(v0.b_2.k, false)`. It then reads the compound key hash and the current composition local map, and materializes the modifier. The `foundation.BoxLayouts` import points at a helper that is going away as other files change, so that call is the only thing tying this class to it. The alignment argument `v0.b_2.k` and the `false` propagate-min-constraints flag must stay exactly as they are so the layout does not change.

The function `e` in `u.o_2` appears to be the real box measure policy with the same two parameters. Its name is unclear, but calling it directly avoids keeping a thin wrapper alive for one caller. I still need to confirm that its parameter order and its `s1.g0_2` return type match. I should also check whether any other class imports `BoxLayouts`. A test should render this content and check that a child's placement under that alignment is unchanged.